The view binding classes, including LevelUpNotificationLayoutBinding, implement an interface called a_2 from a package named n5. They look up child views through d_2.j, which is imported from a package under com.bumptech.glide. Neither name says what it does. This ties layout binding to an image-loading library's namespace for no clear reason, and it makes the binding code hard to read and maintain. The binding classes should depend on the standard AndroidX view binding contract and its child-lookup helper. Binding behaviour must stay the same: a missing id still fails bind the same way.

Today LevelUpNotificationLayoutBinding implements a_2. Its bind method treats rootView as the ConstraintLayout dailyTaskClaimInAppParent. It then looks up guideline1, guideline2, notificationText, notificationTick, shinerView, toastParent, view1 and view2, one after another, by calling d_2.j(id, rootView). Before each lookup it assigns id. A null result breaks out of the missingId block, so the error names the id that was not found. view1 and view2 are kept as plain View with no cast, so a view of any type under those ids is accepted.

The problem is the dependencies, not the logic. The class depends on d_2, imported from com.bumptech.glide, and on a_2, imported from n5. Both names are unclear. A reader cannot tell what d_2.j does without chasing it down, and its argument order is the reverse of the usual one. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I chose these over renaming the odd helpers in place because they are the standard contract that view-binding code expects. That probably also lets other code treat these classes through the ViewBinding interface. I still need to check that the viewbinding artifact is declared as a dependency of the module.

Correctness depends mostly on argument order. d_2.j takes (id, rootView), and findChildViewById takes (rootView, id), so every call site has to swap the arguments. The casts stay where they are. A missing view still reaches the null check, because casting null is legal. A view of the wrong type still throws ClassCastException. The id assignments and their order do not change, so the missingId reporting reads the same. I also need to confirm that findChildViewById searches the descendants of rootView the way d_2.j did. If it does not, some lookup might start failing.

The same substitution is needed in the sibling binding classes: FragmentGameOverTeamBinding, DialogDailySpinWheelViewBinding, FragmentGameBinding and others. Some of them pass a ViewIds constant instead of the local id, and those calls need the same swap. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that removing one required id makes bind fail with a message naming that id.